In the DateOfBirthViewModel constructor, the local that holds the date-of-birth text has the generic name `str`. Someone reading how the initial UI state is built cannot tell at a glance what that value is. It should have a descriptive name. Behaviour must not change: the state starts from the same username, dob, text and flags.

The constructor takes the current value from the signup state holder and reads its name and dob. If dob is null, or if DateFormats.DATE_FORMATTER.format(dob) returns null, the text becomes the empty string. It then builds a MutableStateFlow of DobUiState from the username, the dob, that text, and two false flags. The only problem is the name `str`. It says nothing about the value, which is the formatted dob placed next to the LocalDate. I am renaming it to `dobText` so it reads as the text form of dob.

I am keeping the current structure, including the assignment inside the condition. Splitting it into separate statements would also work, but it would touch the logic while I only want the name to change. The null-dob and null-format cases must both still produce the empty string. Because this is a rename of a local, nothing outside the constructor depends on it. Existing tests of the initial state should pass unchanged. A test is worth having if there isn't one: the initial dobState text should be empty when dob is null and should be the formatted string when dob is set.